Every line our Logger wrapper writes is attributed to the wrapper itself. java.util.logging works out the source class and method from the call stack, and it lands on the wrapper's own warn, debug, error, inicio or fim. So the output never says which class actually logged. Each line should instead carry the name of the class the logger was created for. Messages, levels and attached exceptions must stay the same.

Today each public method hands off straight to the wrapped java.util.logging logger, through log.warning, log.fine, log.info or log.log with a Throwable. None of these gives a source, so the LogRecord infers one lazily from the stack. It skips only the JDK's own logging frames, so the first frame it finds is our wrapper class. A formatter that prints source class and method then shows the wrapper on every line. I can fill the source in explicitly with logp. For the class I use log.getName(), which is probably the caller's class name if the logger was created that way; I still need to check how the wrapper builds its logger. I pass null for the method. I could walk the stack to recover the real caller and its method, but that costs something on every line and is fragile, and the logger name already says what matters.

I route everything through one private log(level, msg, thrown) helper so the choice of source lives in one place. The calls without an exception pass a null thrown. The isLoggable(Level.FINE) guard in debug stays, so join is still skipped when fine logging is off. Both error overloads keep SEVERE and the throwable, and one still uses t.getMessage() as the message. A test should capture LogRecords and check three things: the source class equals the logger's name, the source method is null, and level, message and thrown are unchanged.